The advanced-scoring updater still writes the sand-shot count into a field with the unclear name stat7. The scorecard now names these fields by what they mean, so this handler should do the same. It also needs to be reachable from the rest of the module instead of staying file-private.

AdvancedScoreUpdater2 is a Function1<Int, Unit>. When it is invoked, it copies liveScore with advancedScoring.stat7 replaced by the incoming value and passes that copy to onScoreUpdated. The name stat7 says nothing about what it holds. The comment beside it only repeats that name, when the value is really the sand-shot count. The advancedScoring model on LiveScore is probably renaming its fields to meaningful names, the way the hit-in-regulation handler moves to green. So this copy call has to target sandShots, and the comment should say "sand-shot count". I still need to check that the model actually declares sandShots as an Int.

The class is private, which means nothing outside its file can construct it. Its sibling handler is moving to internal, so I'm doing the same here to keep the handlers consistent within the module. I'm leaving the rest alone. It still copies rather than mutating, only the one field changes, and the callback still receives only the copy. A test should invoke the updater with a value and check three things: the score passed to the callback has that value in sandShots, every other advancedScoring field is unchanged, and the original liveScore is untouched.